The wash-and-pay view states, including the wash ticket detail state, have had their properties renamed to a shared naming scheme used across the feature's screens. Renamed examples include the leaf page title, the action share code and the order view state. The wash ticket detail service still builds its state using the old argument names, so the module no longer compiles. It needs to match the current property names so the ticket detail screen builds and keeps showing the same content.

Today WashTicketDetailService builds WashTicketDetailViewState with named arguments: title, confirmationFeedbackNote, shareCodeAction, priceViewState, shouldShowButtons and goToTicketsButtonText. Its private getShareCodeAction builds an Action with iconId and label. The state class now uses leafPageTitle, localConditionText, actionShareCode, orderViewState, showHowToSection and buttonGoToTicketsText. Action's fields are now drawableRes and text. The confirmation, tickets and payment services use the same vocabulary. The call sites here are simply stale.

I keep this to renaming arguments and change no behaviour. The string resources stay the same, as do the washTicketService, washTicketDetailPoiService and washTicketDetailOrderService calls and the TRACKING_SCREEN_NAME argument. The !isRedeemedOrExpired() condition stays too, now passed as showHowToSection. That new name suggests the flag controls a how-to section rather than the buttons. I'll check the composable that reads it, since it should still hide the same area for redeemed or expired tickets. For Action, the confirmation service builds it positionally. I keep named arguments here because they read more clearly and fail loudly if the fields move again.

Elsewhere, any test or preview that builds WashTicketDetailViewState or Action with the old names probably needs the same renames, and the UI code that reads these fields needs checking. A test should pin down that the built state carries the right strings for the title and the local condition text. It should also check that showHowToSection is false for redeemed or expired products and true otherwise, and that the share action's onClick still forwards the product code.